The helper callbacks and listeners around GameCenterFragment keep their back-reference in a one-letter field named f. Because of this, code like f.historyAdapter.reload() is hard to read and hard to search for. The field should carry a descriptive name in every such class, with behaviour left unchanged.

HistoryCallback keeps the GameCenterFragment it was built with in a private final field called f. It uses that field to set historyLoaded after saving the server's games and to call historyAdapter.reload() on both success and failure. The sibling classes follow the same pattern: HistoryLaunchCallback, GameLaunchHandler, LetoLifecycleListener, GameListCallback, GameListLoader, AdCallback and the dialog click and key listeners. The single letter tells a reader nothing and shows up poorly in a search. I rename it to fragment everywhere. The constructor parameter already has that name, so the assignment becomes this.fragment = fragment.

This is a rename only. Control flow stays as it is, including the reload that still runs after the catch block in onSuccess, and so do the null checks on historyAdapter where they exist. No test should need new assertions. Compiling the package and running the existing behaviour should be enough, though other helpers that hold the fragment probably still need a look for the same naming.